Opening the account screen in its country-selection mode, for example from the country row on the player's profile, does not open the country choice. It only reloads the country button, so the player has to find and tap it again. The choice should open straight away, and the country picked there should be saved to the account at once, like a country chosen from the button.

Today `CountrySelectScene.onShow` only calls `refreshLabel`, which redraws the country button's text. Showing the widget in `AccountEditMode.SELECT_COUNTRY` therefore leaves the player on the account screen with nothing opened, which is probably why the profile's country row feels dead. I want `onShow` to behave as a tap on the button. I'll have it call `countryCell`'s action listener with `PointerInputEvent.RELEASED_EVENT`. I could build `SelectCountryDialogScene` directly there, but reusing the tap path keeps the dialog's listener, and with it the save, exactly as it is when the button is tapped. One thing to check: `onShow` no longer refreshes the label. The label still needs to be updated after a pick, and I should look at whether the existing `refreshLabel` calls in that class cover this.

In `PlayerAccountSceneTest`, after the new-password login step, I'll call `PlayerAccountScene.openWithMode(AccountEditMode.SELECT_COUNTRY)` and wait until `SelectCountryDialogScene` is on top. Then I'll read its `listener` field as a `ModelObserver<String>`, which needs that import, and send "DE". The test should wait until the server-side player's field 229 equals "DE", so it checks that the pick reaches the server and not just the UI. The logout steps follow unchanged, and the class comment should mention the country save.